In the quick tools panel (and any other utility overlay), the row of feature titles wraps onto several lines once real text widths apply. That row then takes up the panel's height, and tools below it fall outside the input view. The titles should stay on one line and leave the rest of the panel for its content.

Today UtilityOverlay builds a vertical `column` with a `titles` LinearLayout on top and a `content` FrameLayout below it. The content has weight 1.0 and height 0, so it gets whatever the titles leave over. Each feature adds a borderless Button to `titles`. `titles` goes straight into `column`, so it is bounded by the host width. When the titles are wider than that, the buttons' text wraps and the title strip grows tall. The content area then shrinks, so a tool such as "One hand, left" can end up partly or wholly outside the input view.

One option is shortening titles or shrinking the text size. That breaks again with new features or other languages. Instead I wrap `titles` in a HorizontalScrollView and add that to `column`. The titles keep their natural width in one row, the overflow scrolls sideways, and the content still takes the remaining height. The test should use native graphics so text is really measured. It opens quick tools, checks the tool has a nonzero height and lies within the root's bounds in the window, and then still acts on a click.